When an offline map is deleted or added while another map's status query is still pending, the answer is applied to whatever entry now sits at the old list position. The wrong map's status and size change, or the app crashes. Each answer should update only the map it was asked for.

Right now the listener sets status and size on its own mapData. It then reads the fragment's allMaps at this.index, the position the map had when the query was sent. The network call is asynchronous. By the time it returns, a deletion or insertion may have shifted the list. After a delete at position 0, index 1 points at the map that used to be third, so that map takes on the other map's status. If the list got shorter, get(index) can also throw. The existing comment admits the index must stay within allMaps, and nothing guarantees that.

I'll look the entry up again when the answer arrives, using allMaps.indexOf(this.mapData), and skip the update if it returns a negative position. That also covers the case where the queried map was deleted itself. The refresh via action 0 is still posted, as before.

A bounds check on index alone would stop the crash but would still hit the wrong entry. Shifting stored indices on every list change would touch too many places.

indexOf relies on equals, so I need to check that OfflineMapData doesn't override it in a way that could match a different map. Otherwise this is reference identity, which is what I want.

The test should list three maps, hold the network executor, delete the first map, and then release the executor. It should assert that the building map and the old map keep their own statuses.